The payment-launch code in OrderActivity has confusing variable names. The value from Locale.getCountry() is called a language code, even though it is a region code, and the helper's result is called "locale2". A readable rename is wanted, with no change in behavior.

Before starting PaymentActivity, the method reads the default Locale. It takes the language, the display country and locale.getCountry(), which it stores in languageCode. That value is a two-letter region code such as "HK" or "TW", not a language code. The name invites mistakes next to the real language variable, which the method rewrites to "zh_hk" or "zh_tw" for Chinese in those regions. The LocaleUtils.getLocale(this) result is named locale2. That name only exists to avoid clashing with locale and says nothing about what the string is.

I'll rename the first to regionCode and the second to localeName. Nothing else moves: the HK/TW checks, the argument order to PaymentActivity.createIntent and request code 1 stay as they are. Both are locals, so no other code needs updating. This is a pure refactor, so any test of the zh_hk/zh_tw mapping and the intent extras should pass unchanged.